The tag list adapter still gets its layout and view ids through the AppResources wrapper and the R2 class. The rest of the assistant code is moving to the plain generated R class. This adapter should follow, so resource access is consistent and the row still inflates and binds.

Right now TagAdapter inflates its row with AppResources.Layout.ass_list_item_tag and binds mTvTag in its ViewHolder via @BindView(R2.id.tv_tag). R2 is what ButterKnife needs when R fields are not compile-time constants. AppResources is an indirection whose purpose is unclear and that the rest of the code is dropping. Other adapters and activities are being switched in the same pass: AbnormalDutyPayAdapter, DeliveryOrderActivity, SortMenuView and MsgDailyMultiCompanyActivity. I keep TagAdapter consistent with them and use R.layout.ass_list_item_tag and R.id.tv_tag directly.

The catch is that @BindView needs a constant id. Using R.id here probably only compiles because R ids in this module are final. I should confirm that before relying on it, rather than keeping R2 around. Inflation keeps the null parent, and the comment about layout parameters stays false: with a null parent the row's root layout parameters are not applied. A test should inflate a row through getView, reuse the convertView, and check that mTvTag is bound and shows the tag text.